The composable lambdas in the scale screen, and in food logging, device scanning, dashboard and sensor screens, type their no-argument callbacks with the project's own NullaryFunction interface. Kotlin code and the Compose runtime use the standard Kotlin zero-argument function type for these callbacks. The two types don't line up, so callbacks from ordinary Kotlin code can't be passed into these lambdas. The callback fields and constructors should take the standard Kotlin type so that any Kotlin lambda or function reference fits directly.

ScaleContentLambda stores state, onDateChanged and five no-argument callbacks: onDetail, onClose, onExport, onShare and onDelete. It has two constructors that differ only in parameter order and set kind to 1 or 0. Every no-argument callback is typed as app.functional.types.NullaryFunction. Anything else in the project that hands these lambdas a plain Kotlin zero-argument function has to match that custom type. The mismatch comes from that custom interface rather than from the callbacks' behaviour.

My plan is to swap NullaryFunction for kotlin.jvm.functions.Function0 in the import, the five fields and both constructors. The other ways the code suggests are an adapter that wraps Function0 into NullaryFunction, or keeping both types. Either would add a layer at every call site, and the parallel edits in CreateFoodLambda, ScanContentLambda, DelegatingContent and ScreenContent show the whole codebase is moving to Function0. UnaryFunction and BinaryFunction stay as they are for now. Because the two constructors differ only in argument order, I have to keep that order exactly, or an existing caller would quietly bind to the other constructor and pick the wrong kind. The field assignments and the rest of the class body don't change.

Other places still need checking. Any code that builds ScaleContentLambda, and the composable its invoke calls, probably still declare NullaryFunction parameters. Casts such as the MapSettingsScreen call and the FunctionRefAdapter references in ScreenContent already use Function0, but the remaining files still need checking. A test should build each constructor with Function0 lambdas and check that kind is 1 or 0 as expected. It should also confirm that invoking onClose, onDelete and the other callbacks reaches the lambdas that were passed in.